The logging helper and the density helper have been moved to new packages. LogUtil is still imported from several old packages, and DensityUtils from its old screen package. Callers across the app need to point at the current locations so the project builds again.

This file imports DensityUtils from com.sylarix.androidframe.common.screen and LogUtil from com.sylarix.module.log. Both classes probably no longer live there. DensityUtils now sits under common.display, and LogUtil has been consolidated into com.sylarix.module.common. Other callers still refer to LogUtil under module.util and, in one place, module.a. So the stale imports are what break the build. Updating the import lines is enough. I'd rather not add compatibility shims in the old packages, because that would keep several names alive for one logger. The class names and call sites stay as they are. That means nothing else in this file needs editing, as long as the relocated classes keep the same method signatures, which I still need to check.

The same import fix has to go into every other file that refers to the old packages: activities, adapters, map and location helpers, custom views, and the application class. When I'm done, a search for com.sylarix.module.log, module.util.LogUtil, module.a.LogUtil and common.screen.DensityUtils should return nothing. The real check is a clean compile of all modules. There is no behaviour to pin down with a unit test.